Saving a patient after a street search that matches nothing breaks the save, because the street combo has no selection. Saving should still go through and keep the patient's existing street code. Also, when the birth date cannot be parsed, a half-filled patient with no sex set is returned today. That case should be reported as a failure instead.

In setObjectIdentification the CODRUA property is filled from lograduro.getSelectedItem().toString(). When the street search matches nothing, the combo is empty and getSelectedItem() is null, so this throws. The line sits above the date/sex try block, so nothing here catches it and the save fails. The fix is to write CODRUA only when an item is selected and otherwise leave ident's existing value alone. I prefer that to clearing the code or picking a default street, because the user only ran a search and did not choose to change the address. The other case is the date. When parsing fails inside the try block, SEXO is skipped and the error is only logged, yet ident is still returned. I will return null there so callers know the object is incomplete. Every caller of setObjectIdentification still needs a look to make sure it handles null.

The test opens the patient whose street is "Rua Augusta" with code "4" and types "xyz" into buscaRua. It then fires "Salvar" and checks that the screen goes back to the initial one and the stored codrua is still "4".